When an assessment can't be loaded, because the server answers with a non-200 status, doesn't answer at all (for instance during maintenance), or a course quiz file is missing from storage, the app opens an empty player or crashes. It should show the error toast and not open the player.

In LoadAssessmentTask's background method, the response is only parsed when response.getStatusCode() is 200. Any other status falls through and still returns "true", so onPostExecute probably launches the player with an empty question list. Worse, if the request threw and was only caught and printed, response can be null, and calling getStatusCode() on it would crash. The fix is to check that response is non-null before reading the status. When it is null or the status isn't 200, I return "no_data" instead of "true". I'm assuming onPostExecute already maps "no_data" to the error_message toast; that still needs a check. The auth-mismatch path on a 200 response stays as it is.

I could instead wrap the whole body in try/catch and report every failure one way. But the existing branches already have distinct result strings, so one explicit else branch keeps the change small. A test should drive a course quiz whose file isn't on the storage card. It should assert that no activity is started and that the latest toast shows R.string.error_message.